The informer serializers, including the one for the promo v3 timer condition, are written against interfaces and types that are not the kotlinx.serialization ones: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. They cannot be handed to the library's formats or used as children of other generated serializers. I want each serializer to implement the library's own generated-serializer contract and use its descriptor, encoder and decoder types. Wire names, element order and required flags must not change, so payloads the app already exchanges keep decoding the same way.

The timer serializer builds a descriptor for "ru.yandex.eats.common_models.data.benefits.informers_v2.PromoV3InformerCondition.Timer" with three required elements: text, background and remaining_timer_time. It reads them in a loop in deserialize and writes them in index order in serialize. All of this is typed against GenericSerializer, SerialDescriptorApi and GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array, deserialize takes a Decoder2 and works with an ElementDecoder, and serialize gets a ProtoWriter2 from beginStructure. The logic is the ordinary shape of a plugin-generated serializer. Only the type vocabulary is wrong.

That vocabulary is why nothing outside this package can use it. The library expects a KSerializer whose getDescriptor returns a SerialDescriptor and whose methods take Decoder and Encoder from kotlinx.serialization.encoding. The generated-serializer shape, with childSerializers and typeParametersSerializers, is GeneratedSerializer, and it pairs with PluginGeneratedSerialDescriptor. Because the existing methods already line up one to one with that interface, I will rename the types in place and add the imports: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder.

The code itself suggests another option: keep GenericSerializer and the other local types and write adapters that wrap them into KSerializer. I am not taking it. Every serializer would then exist twice, the adapter would have to translate descriptors and composite encoders and decoders on every call, and the local types would stay around with nothing gained. Switching the declared types is smaller and leaves the element loops as they are.

Some edges need care. The descriptor name, the three addElement calls with false, the index comments and the order of the childSerializers array (TimerTextSerializer.INSTANCE, ThemedColorSerializer.INSTANCE, StringSerializer.instance) all stay exactly as they are, because indices 0 to 2 have to match across the descriptor, the decode loop and the encode calls. The compositeDecoder.getClass() null check stays. In this file, StringSerializer.instance is not backed by an import of the library's StringSerializer, while another serializer in this batch does import it. I still need to check that the reference resolves to something that is actually a KSerializer. I also need to check that EatsComposeUtils.emptyArray is typed so it can be returned as a KSerializer array. Encoder was already the parameter type in serialize, so I have to make sure the new import binds it to the library's Encoder and not to any same-named type in the package.

The same conversion has to happen in the sibling serializers in this package: CountedChevronSerializer, InformerV2DeeplinkActionPayloadSerializer, UltimaActionSerializer and probably others. Their changes have the same shape. One of them gets its composite encoder through encoder.beginNested, which is probably not a library method, so that call needs a look and likely becomes beginStructure. After the last user is gone, the local GenericSerializer, SerialDescriptorApi and related types should be checked for remaining references before anyone deletes them.

A test should round-trip a PromoV3InformerConditionTimer through a library format such as Json using this serializer directly. It should assert that the descriptor's serialName, element count, element names in order and required flags are unchanged. It should check that a payload missing one of the three keys still fails as a required-field error, and that an unexpected element index still ends in UnknownFieldException. A similar round-trip for each sibling serializer would catch any child serializer reference that no longer lines up.